The event session screen, and a couple of other screens that build request URLs, wrap values in needless boxing and conversions. Examples are `Long.valueOf(...)` around a status compared to 1 and `String.valueOf` around literal strings. The code should read plainly, with the same behaviour, so that these calls stop raising redundant-conversion warnings.

In the session list loop, `Long.valueOf(item.getStatus()) == 1` boxes the status into a `Long` and then unboxes it again for the comparison with the int literal. That only adds allocation and noise. Comparing `item.getStatus() == 1` directly gives the same result, provided the getter returns a primitive. If it returns a boxed type, a null status would throw either way, so behaviour does not change. I should still confirm the getter's return type. In the comments request, `String.valueOf("0")` and `String.valueOf("1")` already operate on strings, so the literals "0" and "1" can go into the params map as they are.

The same pattern appears elsewhere. In the attendance list and main screens, ids are boxed with `Long.valueOf` before `String.format` with `%1$d`. That works with any integral argument, and autoboxing handles primitives, so the explicit wrap can go. A quick check should show that the request URLs and params stay identical, for example `users/42/events`.